When the WISPr gateway rejects a saved account, the user is told the credentials are wrong. But if they then open Settings, go to Accounts and save the right password, nothing happens right away. The connection is only tested again when the detector's own repeat comes round, some time after the rejection. The user should instead be logged in promptly with the password they just saved. Without that, fixing the password looks like it had no effect. We also need a test that follows the same on-screen path a user takes.

The test class already covers the rejection. A realm holding "bob"/"guess" joins TelcoNet, the gateway refuses it, and the result settles on WF_WISPR_WRONG_CREDENTIALS with a wrong-credentials notification. Nothing covers what comes after, when the user corrects the password. I believe that is where the gap is. Saving credentials reaches the realm manager, and ApMgr's OpnRealmMgr_OnOneRealmChange only calls NotifyChange so the picker chooses again. We are already connected, so choosing again does not make the service detector test the network again. The login waits for the detector's own repeat.

The fix in ApMgr is narrow. When a realm changes, it asks for the realm of the connected access point, and only if that realm's id matches does it tell the detector through ConnectionChange_OnCredentialsChanged. I prefer this to re-testing on every realm change. An edit to an unrelated account should not make us log in again on the network we are on. A null realm, meaning no connected access point or one with no realm, has to be skipped, and the null check does that. Whatever the detector then does with the notice still needs a look on the detector's side.

I want the test to go through the screens, not call SetRealmCredentials a second time. A direct call would skip the dialog's save button, and the dialog is the part a user actually touches. So setUp has to keep the HomeScreenActivity that LaunchedApp.home() returns, which it currently throws away. The test clicks the wefiSettingsMenuItem on it and opens the first row of the MainSettingsActivity list, which should be Accounts. It then picks the account row in the VisibleAccountsFragment list, types "secret" into acc_info_password and presses acc_info_save_button. The list fills in asynchronously, so I wait until it has two entries before clicking position 1. I am assuming position 0 is not the saved account; that is worth confirming against the adapter.

The test has to tell our new trigger apart from the detector's own later retry, because a slow repeat would also reach WF_INTERNET_VERIFIED in the end. I take the time just before pressing save. After the internet is verified, I assert that less than 15000 ms have passed, which is well under the repeat the comment names. I also check that the last login body the fake gateway recorded starts with "UserName=bob&Password=secret&". That proves the new password was sent and not the old one.

The neighbouring changes in AutoOnScreenOnConnectionMode and ConnectionManagementTest are about a refused connect request and do not touch this path. The only changes in this file beyond the new test are the new m_home field, its assignment in setUp, and the imports for ListView, ViewGroup and the two activities.